The album screen test in PlayScreensTest stops scrolling once the text "Anchor" appears anywhere in the view tree. That can be before the row is actually on screen. The test should scroll until the Anchor row is really laid out inside the window, so the member's next step acts on a visible row.

Right now the loop checks `texts(activity.window.decorView)` for "Anchor". That check matches any semantics node carrying the text, even one whose bounds are off-window or not yet placed. So the loop can end early, while the row still can't be reached. Elsewhere in this suite we are finding that Robolectric doesn't draw frames, so content can exist without being inside the window. I want a stricter stop condition: a node whose Text contains exactly "Anchor" and whose `boundsInWindow` is not empty.

I'll reuse `perform` with a predicate rather than write a new helper. It already walks nodes and returns whether any matched, and the scroll step uses it in the same way. The 15-second deadline and the per-step ScrollBy of 100 stay as they are, so a row that never shows still times out. The row's later interaction is what the test should pin down.